The view-binding classes for the face-verification and face-detection screens, and others, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does, and it does not match the usual view-binding API name. All binding classes should use the standard, readable lookup name so the generated-style code reads consistently and stays easy to maintain.

Today `bind` in ActivityFaceVerifyFailedBinding works through a labelled `missingId` block. It sets `id` to each resource in turn (bt_try_again, bt_verify_auth, ll_face_failed, title, tv_try_hint), then calls `ViewBindings.a(rootView, id)`. On null it breaks out so the missing id can be reported. The logic is fine. The problem is only the helper's opaque name, which hides that it finds a child view by id. The fix is to call `ViewBindings.findChildViewById` in every lookup and leave the null checks, the `TitleContentBinding.bind(title)` step and the break order untouched. Behaviour is unchanged, assuming `findChildViewById` does the same lookup as `a`. That still needs a look in the library being linked.

Adding a local wrapper or an alias would keep both names alive, so I would rather rename outright. This is not a one-file job. ActivityFaceDetectBinding, ActivityFaceDetectNewBinding, ActivityGestureEditBinding and probably other binding classes use the same call and need the same treatment. Any newly written binding, such as one for the web_error layout, should use the new name from the start. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id still throws NullPointerException with "Missing required view with ID:".